In the file-upload async task, the parsed request payload and its file list are held in variables named dataJsonObject0 and dataJsonArray0. These sit next to dataJsonObject and dataJsonArray and are easy to confuse with them. Rename them so each name says what it holds, with no change in behaviour.

Today the upload routine parses the incoming data string into dataJsonObject0 and pulls its "data" array into dataJsonArray0. The loop runs uploadFileCount times, casts each element to a JSONObject, and reads oriFileName and filePath from it. Nearby there is also dataJsonArray, a separate array built up in the task, and dataJsonObject, the per-file entry. Four names differing only by a trailing zero make it hard to tell the input payload from the collected replies. I'm renaming them to uploadDataJsonObject and uploadFileJsonArray so they read as "the upload request" and "the list of files to send".

This is a pure rename. The "data" key lookup, the loop bounds and the per-file field reads stay the same. I'm leaving dataJsonObject and dataJsonArray alone, because renaming them too would widen the change into code I'm not otherwise touching. The only other use of the old array name is the get(i) call in the loop, and it needs updating. Existing upload behaviour should be unchanged. A quick check that multi-file uploads still read the right entries is enough.